Tapping "Checklist" in a folder's plus menu does not give a usable new checklist. The checklist screen opens on an item the server has never heard of, and since that screen loads its item from the server, it has nothing real to show or edit. Choosing "Checklist" should create a new checklist in the current folder and then open its screen over the folder, showing that checklist once the folder has loaded, the way the task center already creates new checklists. If creating it fails, the user should see an error rather than an empty screen.

Today the plus-menu handler in FolderViewFragment treats the checklist entry like the note entry. It builds a ChecklistDialogFragment directly, passes it a Bundle holding the locally made newItem under KEY_ITEM with KEY_IS_NEW set to true, and shows it on the child fragment manager. The note editor can work from an item that is not yet saved. The checklist screen cannot, because it loads its item from the server. So it opens on a token the server does not know, and the screen has no real checklist behind it.

The fix is to create the item first. I'll call itemRepo.createItem for a "checklist" in folder.token with a fresh op id from AppUtils.generateRandomOpId(). The call runs on the io scheduler and is observed on the main thread, and I add it to disposables so it is cleaned up with the fragment. When it succeeds, I open the screen through TaskFragmentFactory.newInstanceWithDefaults(saved.item, init = true), which is how the task center opens a new checklist in TaskCenterViewModel.createItem. I still show it under the ChecklistDialogFragment class name as the tag. I could patch the dialog to accept an unsaved item instead, but that would split the screen into two loading paths. Reusing the task center's order of create, then open keeps one path. On failure I route the exception through ErrorMapper.fromException into showError, so the user isn't left without feedback. Because creation is asynchronous, nothing opens until the server answers. disposables is nullable, so if it is null the call is probably never made. That seems acceptable since it goes with the fragment's lifetime, but I want to confirm when it is set.

The test belongs in PlusMenuTest, next to the note case. It starts a folder, opens the plus menu, and triggers the "Checklist" row. Under Robolectric an injected touch lands on the sheet's first row, so I'll invoke the row's OnClick semantics action with performSemanticsAction instead of performClick. The dialog now appears only after the server call, so I'll wait on the child fragment manager for the tag using TaskCenterTest.waitFor. Then I wait again until the dialog's viewModel has a current folder and a non-empty dataSet.

The assertions should pin the behaviour down. The current folder's token equals the root folder's token. The item's type is ItemType.CHECKLIST. ItemRoutes on the test server reports exactly one title in that folder, which shows it really was created there. The recycler view is shown. I'll dismiss the dialog and idle at the end so later tests start clean.